The research screen's toolbar filter actions no longer line up with the rest of the research UI. They declare navigation with an unclear controller and directions type, and read the analytics manager from a fragment field that has been renamed elsewhere. They should build against the standard navigation types and the fragment's current field, so filtering and primary-selection clicks keep working.

Right now the filter handler returns early unless it is on the applications tab or tabNumber equals com.bumptech.glide.h_2.V(3). Otherwise it declares its controller as c1.k_2 and its directions as s_2, then assigns the controller from com.bumptech.glide.f_2.F0(fragment). Sibling classes such as SeatSelectionAction already type f_2.F0's result as androidx.navigation.NavController. So I will switch this file to NavController and NavDirections too, instead of keeping the unclear aliases. Whatever directions each branch builds probably implements NavDirections, but I still need to check both branches.

onSelectPrimaryClick reads fragment.analyticsManager. The fragments now expose this dependency under other names, such as lifecycleDependency and lifecycleComponent elsewhere, so I will read ResearchFragment's fragmentSlot. Its type, androidx.lifecycle.p_2, stays as it is. The null check and the zd.i_2.k("analyticsManager") throw stay in place, so an unset manager still throws rather than skipping the event. A test should check that both tab branches navigate, that other tabs do nothing, and that the primary click logs through the injected manager.